In StreetParkingJobsTest, two tests end with the same block of backend checks. One is the low-balance SBP flow and the other is the card-payer flow. Each checks that no session exists before the bank payment is marked paid. After that it checks that exactly one one-hour reservation exists for the expected plate, that the payment source is recorded, and that the balance stays at 5,000. Only the phone, plate and source differ between the two copies. Because of that they can drift apart. I want each test to state its expectations once and share the common check, with no change to what is verified.

Right now both tests wait for the unpaid payment and then run the same sequence inline. They assert that backendAccount(phone) has zero reservations and call AppDriver.server.markPaid(payment). They re-read the account and take the single reservation, then check its vrp and that end minus start equals 60L * 60_000. They also check that the single payment's sourceValue matches and that balance is 5_000. The SBP test uses LOW_BALANCE, "М707АР77" and "sbp". The card test uses CARD_PAYER, "Т708РС77" and "bankCard". Nothing else in the block differs, so it is plain duplication.

I'll pull the block into a private helper that takes the phone, the payment, the vrp and the source, and give it a short doc comment. Each test's tail then becomes a single call. I'm keeping the helper's parameters to exactly what varies. The one-hour duration and the 5,000 balance stay fixed inside it because both tests expect the same values. If a later test needs a different duration or balance, a parameter can be added then. The helper also does the markPaid call itself, which keeps the order intact: the zero-reservations check runs before payment, and the account is re-read after payment. I'm not trying to fold in the earlier UI steps or the await for the unpaid payment. Those differ between the tests (the card test subtracts the already-waiting payments), so they stay in each test.

The assertions keep using org.junit.Assert fully qualified, as before, so no import changes are needed. No production code changes. The tests themselves pin down the behaviour: each call must still fail if a session appears before payment, if the duration or plate is wrong, if the source is wrong, or if the balance is touched. Running both tests should confirm they still pass with the same coverage.